The project carries its own image actor in the ui package, ColorRect, and uses it for textured actors such as ShadowImage, the loading-screen wheels and the tutorial tiles and result icons. It duplicates what libGDX's stock scene2d Image already does. The private class should go away and these actors should use the standard Image, so the code depends on a well-known API with behaviour that stays the same.

ShadowImage extends ColorRect and relies on three parts of it. It overrides ColorRect's markVisible hook to set needsLayout and, when the shadow is on, refresh the shadow. The null check on shadow exists because the hook can run from the super constructor before the field is set. In applyTexture it reads the current drawable through ColorRect's background field. If I switch the superclass to Image, those names have to map onto Image's API. The layout hook becomes an override of invalidate(), and the field becomes Image's drawable. The shadow != null guard stays, because Image's constructor probably also calls into layout invalidation before subclass fields exist. The needsLayout field that ShadowImage sets also needs a look, to confirm it still resolves on the new superclass.

I could keep ColorRect as a thin subclass of Image, but that keeps the duplication alive. Replacing it at every use site is cleaner. LoadingScene builds wheels and TutorialManager builds tiles and icons from texture regions, and those become Image constructors. createTile's return type and the tile arrays change to match. A test should check that an untextured ShadowImage picks up a drawable in applyTexture, that toggling invalidate with the shadow on still refreshes the shadow, and that construction does not throw.